The animation listeners still point at the old shared classes: the game state in the `common` package with a lowercase `instance` field, the sound player in `sound`, and the preferences wrapper `GamePreferences` in `storage`. These have been consolidated elsewhere, so this listener no longer compiles. It should use the consolidated game state, sound player and key-value store, and keep awarding and saving points as it does now.

This listener handles a few animation modes. In mode 1, on start it adds `value` to the shared points, writes the total with `putInt("points", …).apply()` through the preferences wrapper's `prefs` field, and plays the stars sound. On end it calls `updatePoints()` and plays the coin sound. The only trouble is the references. The singleton is now `game.GameState.INSTANCE`, the sound player lives in `audio`, and the preferences wrapper is `store.KeyedValue`, which exposes `preferences` rather than `prefs`. I'm not keeping a shim around the old names. Other files such as `LayoutAnimationListener` and the puzzle board already move to the same classes, and one set of names is easier to maintain.

The behaviour must not change. The "points" key stays the same, so it matches what `GameState.load()` reads back with `getInt("points", 0)`. The save still runs at start, and the listener is still notified at end. `updatePoints()` already skips a null listener. I still need to check that `audio.SoundPlayer.play` takes the same (context, resource) arguments. A test should start and end a mode-1 animation and check that the stored "points" value grows by `value` and that `showPoints` receives the new total.